The army stack class uses misleading field names: the creature id is called `icon`, losses are `altValue`, and battle position lives in `count` and `offset`. Anyone reading the recruiting, army-info or battle code has to guess what these mean, and mistakes come easily. The fields should be named for what they actually hold, with game behaviour and save data unchanged.

NumberSprite is really a creature stack, but its fields describe a generic sprite. In this canvas, recruiting matches an army stack to a dwelling record by comparing `unit.icon` with `record.id`, adding to `value` and taking the same amount from `record.stock`. The stock count also checks `icon` to subtract the `value` of a stack already in the army. The creature detail screen and the army list both look up `getCreature(unit.icon)`. So `icon` is plainly the creature id, which also happens to pick the sprite. In the battle code `active` tells the side apart, `count` and `offset` are the row and column, `altValue` is drawn as losses, and `visible` and `frames` track strike-back and wounds. I'll rename them to `creatureId`, `losses`, `wounds`, `canStrikeBack`, `enemy`, `row`, `column` and `spellCasts`, and update the comments.

This is a pure rename. Serialization still writes a byte and a short in the same order, so existing saves still load. Every use has to change together: this canvas, BattleCanvas, NumberSprite's draw and serialize, and the tests. Some callers I haven't checked, probably in the map or save code, still need a look. Tests should keep passing with only the field names changed, for example the one that checks `losses` and `wounds` after an attack, and a save/load round trip should come back with the same bytes.